AgroMediaActivity chooses which fragment to show from a bare "media_type" integer (0–3). Callers have to know what each number means, so a mismatch goes unnoticed. The media-type values should have readable names that callers and this activity share.

Right now AgroMediaActivity reads "media_type" from its arguments and switches on the literal numbers 0, 1, 2 and 3. Those map to NoticiasFragment, ImagenesFragment, VideosFragment and a WebFragment for a fixed URL. Nothing ties those numbers to whatever the launching screens put into the bundle. A reader has to guess that 1 means images, and any change to the ordering has to be found by hand. I'm replacing the literals with named constants in the project's util Constants class: MEDIA_TYPE_NOTICIAS, MEDIA_TYPE_IMAGENES, MEDIA_TYPE_VIDEO and MEDIA_TYPE_WEB. Constants is probably where shared values already live, so I'd rather use it than add an enum. An enum would force changes to how the bundle is built.

The constants must be compile-time int constants (static final) so they still work as case labels. They should keep the old values 0–3, which keeps existing callers that pass raw ints working. I'll still check those callers and switch them to the names. An unknown type still leaves mContent null, and that stays as it is. A quick test should launch each type and assert which fragment class gets attached.